Several classes keep their shared image loader in a field called mFinalBitmap, even though it holds a BitmapUtils, not a bitmap. The name is misleading and does not match the underscore-prefixed field style used elsewhere. The field should be renamed consistently everywhere, with no change in behaviour, so the code reads honestly. In PathAnimation the constructor's first parameter is also named app while it receives a Context, and that name should be made accurate too.

In PathAnimation the loader field is created lazily. When it is null, BaseApplication.getDisplay is called with mAct and R.drawable.ic_no_photo, and the result then displays url into the inflated CircularImageView. The field's type is BitmapUtils, but the name suggests a final bitmap, which it is not. Neighbouring fields such as _tvAmount and _layoutInflater in CheckoutActivity use an underscore prefix, so I'm renaming it to _bitmapUtils. The constructor parameter app becomes context, since it is a plain Context assigned to mAct, and the body follows the new name.

This is a pure rename. The lazy null check, the placeholder drawable and the display call stay as they are. The same field appears in CheckoutActivity, ProfileActivity, BannerPagerAdapter, PersonalView, OrdersAdapter, CartView and ProductDetailActivity, so each one is renamed at its declaration and at every use. I'll search the project for any other mFinalBitmap still left. There is no new behaviour to test. A successful build and unchanged image loading are enough.